The room settings presenter chains its requests through a method called OooOoo0, whose name is unclear. That holds for fetching the tag list, saving room info (both the admin path and the owner path), and toggling audio quality and gift effects. The method is not part of the RxJava API the project builds against, so these call sites fail to compile and cannot be read as ordinary Rx code. The presenter should subscribe to these requests through the standard RxJava API, with the same callbacks and the same behaviour on success and error.

Each public action in RoomSettingPresenter builds a reactive request, either from settingModel or from IMNetEaseManager.get(). It then calls OooOoo0 with an anonymous BiConsumer whose accept method receives the result and a Throwable. The bodies of those consumers look up getMvpView() and route the result to the view. updateGiftEffect2 also checks AvRoomDataManager.get().haveSelfChange. The terminal call's name is unclear, but its argument is a BiConsumer of value and error. That is the shape of RxJava 2's Single.subscribe(BiConsumer), and the models' service interfaces are being moved to return Single, so subscribe is the right method.

Neighbouring code is being converted the same way. IMNetEaseManager now uses subscribe(), flatMap, subscribeOn(Schedulers.io()) and observeOn. HomePartyPresenter now calls sendChatRoomMessage(...).subscribe with a two-argument lambda and holds a CompositeDisposable. So I rename the terminal call to subscribe and leave every consumer body as it is. That keeps the change mechanical and easy to review. I could turn the anonymous classes into lambdas, as HomePartyPresenter's call does, but that adds noise without need.

The return types need a check. requestTagAll, updateByAdmin, updateRoomInfo, updateAudiouality and updateGiftEffect must all be Single, or some other type with a subscribe(BiConsumer) overload, for this to compile. I still need to confirm that in the model and in IMNetEaseManager. This presenter never holds the returned Disposable, unlike HomePartyPresenter. The callbacks already guard by reading getMvpView(), and I keep that behaviour as it is rather than adding disposal here. One edge case is the BiConsumer contract: exactly one of the value and the throwable is non-null. The existing bodies already branch on that, so nothing changes for error handling. Other callers of these same model methods elsewhere in the project probably use the same unclear method name and need the same rename.

A test should pin down the routing. With a stubbed settingModel emitting a success value, requestTagList and updateRoomInfo should reach the view's success callbacks. When the stub emits an error, they should reach the failure callbacks. The same holds for the IMNetEaseManager-backed methods where a view is attached. Beyond that, a full compile of the module is the main check that no calls to the unclear method remain.